Setting the daily alarm to a time that has already passed today makes it go off at once, instead of first going off tomorrow at that time. The alarm should first fire at the next occurrence of the chosen time, then repeat daily.

The alarm method builds a Calendar from now and overwrites only HOUR_OF_DAY, MINUTE and SECOND. The date and the milliseconds stay those of the current moment. So when the chosen hour is already behind us, the trigger lands earlier today. setRepeating with RTC_WAKEUP treats a past trigger as due, fires right away, and then repeats every INTERVAL_DAY. The leftover milliseconds also shift the trigger off the exact second.

I'll zero MILLISECOND first. Then, if the resulting time is at or before System.currentTimeMillis(), I'll add one day with DAY_OF_MONTH, so Calendar handles month and year rollover. I use <= so that a time equal to now also moves to tomorrow. Adding a day keeps the wall-clock time, which is probably right for a daily alarm across a DST change. The PendingIntent and repeat interval stay as they are. A test should set a past hour and check the trigger is tomorrow at that exact second, and set a future hour and check it stays today.